When a user confirms sign-out from the dialog in BaseActivity, the app is supposed to wipe the existing activity stack and restart at the splash screen. Instead, screens the user was on can remain in the back stack after signing out. Signing out should always leave a clean, fresh task that starts at the splash screen.

In the sign-out dialog's positive click handler, the code calls AppPreference.INSTANCE.signOut(), builds an Intent for SplashActivity, and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android documents that FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the clear-task request is ignored. SplashActivity is probably not already in the stack, so CLEAR_TOP has nothing to clear, and the new splash screen just gets pushed on top of the signed-in screens. The user can then press back into content from the account they just left.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call and keep CLEAR_TOP as it is. Another option is calling finishAffinity() on the activity. I prefer the flag combination because it is what the intent is already trying to express, and it doesn't depend on which activity hosts the dialog. The dismiss logic after startActivity does not need to change. A test should confirm that after sign-out, SplashActivity is the only activity in the task and that pressing back exits the app.